SmileFragment no longer builds because of API renames elsewhere. The image-state event now exposes its state through `getSessionState()`, and the work-unit builder takes its busy message through `setMessage`. The fragment needs to compile again and keep the same face-list and seek-bar behaviour.

Today `onImageStateChanged` reads the face list through `result.getNewState()!!.getImageStateInfo().getFaceList()`. `setupSeekBar` builds its stop action with `WorkUnits.fromEditContext(this).message(...)`. The builder's busy-text method is being unified: panels that used `busyText`, `withBusyText` and `withText` on `fromEmulationHost` builders are all moving to `setMessage`. I want the fragment to match. On the event, `getSessionState()` is the accessor to use from now on. So I rename the two call sites and change no logic. The `!!` stays, so a null state still throws just as it does now.

Keeping an alias for the old names would hide the inconsistency rather than fix it. I should still check whether `fromEditContext` returns the same builder type as `fromEmulationHost`, and whether it offers `setMessage`. No new test is needed. The build itself is the check, along with confirming that face detection still updates `setFaceDetected` and that the seek bar still shows the PROCESSING indicator.